The main screen has several small problems. Search suggestions leak database cursors, so typing in the search box or picking a suggestion leaves cursors open. A search containing characters such as "/", "?", "#" or "%" produces a broken lookup. The letters in the index strip are drawn much larger than intended on most screens. After the app is paused and resumed, delayed dialogs such as the rating prompt no longer appear. The text-to-speech engine is also never released when the activity goes away. All of these should behave correctly.

In the search view's listeners, the suggestion query returns a cursor that is handed to `AppUtils.toMatrixCursor` and then to `suggestionsAdapter?.changeCursor`. The adapter probably gets a copy there, but the original cursor is never closed. When the query comes back empty or null, the listener falls through to `return false` and also leaves the cursor open. The click handler builds a `SearchItem` from the cursor and closes it only in its finally block, and the fall-through path does not close it. I will close the source cursor right after it has been copied, and close it on each fall-through path with `cursor?.close()`. In the click handler I will close it before calling `openSearchItem`. Android cursors tolerate being closed twice, so the existing finally block can stay as it is.

The other fixes are small. In `onPause`, both `isLoading` and `adsDisplayed` are cleared, but `onResume` only sets `isLoading` back. Anything gated on `adsDisplayed` therefore stays off for the rest of the session once the app has been backgrounded, so `onResume` must set it back to true. I will also update the comment in `onPause`. The search URI uses `appendEncodedPath(searchText)`, which places raw user text into the path, so reserved characters split or truncate it. `appendPath` encodes the text as one segment. The content provider probably decodes it already, but that still needs a check. The index `TextView`s assign `textSize`, which `TextView` reads as SP. The value looks like a pixel dimension, so it gets scaled twice. Setting it with `TypedValue.COMPLEX_UNIT_PX` fixes the unit.

Alongside this, `BaseActivity.onDestroy` should call `textToSpeech?.shutdown()` before `super.onDestroy()` so the engine is released with the activity. Tests should cover these points. A query containing "/" or "%" should reach the provider intact. Cursors should be closed after both a typed query and a suggestion click, including when there are no results. A dialog scheduled after a pause and resume should still appear. The index labels should render at the dimension's pixel size.